The screen-name API in our base fragments and activities is moving from a getScreenName() function to a screenName property, and BaseActivity now lives in the app.base package. The player fragment base still uses the old forms, so it has to follow for the module to compile.

PlayerFragmentBase imports BaseActivity from the old base package. When it builds the play-tracking payload, it fills source from getScreenName().label(). Other screens already reach their page string through pageName, for example LegacyEventDetailFragment, ClipsFragment, LiveChatFragment and ReviewWriteFragment. Once BaseFragment and BaseActivity expose screenName as an overridable property, the old call no longer resolves, and the old import points at a package that is going away.

I'll switch the import to app.base.BaseActivity and read screenName.pageName for source, which matches the other call sites. I need to confirm that label() and pageName give the same string for every PageName. If they don't, this quietly changes the tracked source value, and a test should pin the source string for a known screen. Subclasses that override getScreenName() must become screenName property overrides, and those live in other files.